The text color set in the theme's "dialogInput" style is ignored by input dialogs. Typed text always shows in the default primary font color, even though the hint color from the same style is honored. Themes need a custom text color to show up so dialogs match their branding.

CNDialogFragmentInput reads the "dialogInput" style through ThemeUtility.getStyle and pulls two values with JsonUtility.getFragmentString. The hint color uses the lowercase key "hintColor". The text color, though, asks for "TextColor". When that key isn't in the style, the lookup returns null and textColor falls back to BrandingColors.getFontPrimaryColor. The likely cause of the reported behavior is that themes write the key another way. Going by the naming of hintColor, it is probably "fontColor". I should confirm that against the other style definitions and theme files before settling on it.

The fix is to read "fontColor" instead of "TextColor", keeping the lowercase key style of the hint. I'm not adding a fallback to the old key unless some theme actually uses it. A test should set "dialogInput" with a fontColor value and check that the EditText gets that color. It should also check that leaving the key out still gives the primary font color.